Citizens rescued from unsafe ground near elevators get teleported to lobbies much farther away than intended. A citizen over a hole should only be moved to a lobby within 8 blocks, and a recovering or failed rider only to one within 32 blocks. Today they can be pulled from far across the map, which looks broken and strands citizens.

ElevatorTravelManager calls ElevatorNetwork.nearestSafeLobby in three places: at journey start when isUnsafeNear is true, and in two recovery paths that fall back to it once the entry/exit rescue finds nothing. Each call passes a squared value, 8.0 * 8.0 or 32.0 * 32.0, and the comments describe the limits as 8 and 32 blocks. The likely cause is that nearestSafeLobby already squares its radius argument, or compares against squared distance itself, so squaring it again turns 8 blocks into about 64 and 32 into about 1024. That still needs a check inside nearestSafeLobby. If the check confirms it, the fix is to pass the plain radius at all three call sites and leave the method alone, because other callers probably depend on its current signature.

A test should place one citizen over air with no lobby within 8 blocks and another recovering a saved journey with no lobby within 32 blocks. It should assert that neither is teleported, then move the second one next to a lobby and check that both journeys still finish.